Tenants whose account or address is not found have no working screen to request a connection from the managing company. The request also always goes out with an empty phone number, and it maps the notification checkbox to a field it probably should not. The screen should collect name, address and e-mail, then send the request with the phone from the previous step and the user's notification choice.

Right now `ConnectionDataViewModel` declares `phone` as a `val` set to an empty string, so nothing can ever set it. Every request passes `phone = ""`. The request object is built with `aisAccount`, `aisUid` and `isReceiveSmsNotification`, which probably no longer match the registration data type's parameters. That needs a look, alongside the other files changing with this. The new activity hands over the phone from its intent extra, falling back to an empty string through `orEmpty()`. The simplest way to accept it is to make `phone` a `var`. A constructor parameter would need a custom factory, and the activity uses the default `viewModels()`.

For the request I pass `number = null` and `dateOfBirth = null`, since this form does not collect either. The checkbox value goes to `notifyViaEmail`, because the form is e-mail based. A test should check three things: the phone set on the view model reaches the request, the checkbox state lands in `notifyViaEmail`, and `number` and `dateOfBirth` stay null.